The camera rating screen keeps one text field for the subtitle of each section, but it is named as if it always held the device name. For the device section it does hold "brand - model". For each camera section, though, it holds the max photo resolution label, such as "12.0MP", and that label also goes into the summary rating text. Readers keep needing a comment to explain this. The flag that hides a section's score box has a name about collapsing. I want both names to say what they do, with no change in behaviour.

The class has one String field, deviceName, declared next to flatParams, cameraName, ratingText and cameraFacing. It is written in two places. collectDeviceInfo sets it to Build.BRAND + " - " + Build.MODEL, and the device section then passes it to setTitleAndDescription. ratePhotoResolution sets it to the megapixel label, val + "MP", with two decimals under 1 MP and one decimal otherwise. After the rating steps, each camera section passes that value to setTitleAndDescription. It is also appended to ratingText as "facing - label : score; ". So the field is really "the description line of the section being built", and the device name is only one of the values it takes.

The confusion is visible in the code. There is already a comment at the camera call site warning that deviceName "is not the brand/model text". The javadocs for ratePhotoResolution and the video resolution scan also have to say what they do or don't do to deviceName. addCameraSection has the same kind of mismatch. Its Boolean parameter is called collapseFirst, but the only thing it controls is hiding R.id.box_score with View.GONE. The detail list starts hidden for every section no matter what the flag is. The comment inside the method already explains the true case as "its score box is hidden".

I'm choosing a plain rename. The field becomes sectionDescription and the parameter becomes hideScore. I could split the field into a device label and a separate max-MP label, but that changes data flow. The ratingText line reads whatever value is current when the camera section ends. Splitting it would mean deciding what that line shows when ratePhotoResolution fails before assigning, and that is a behaviour question I don't want to mix into a naming cleanup. Adding more comments would leave the trap in place. One field that is honestly named keeps every read and write exactly where it is.

Edge cases don't move, because no logic changes. If ratePhotoResolution throws or never reaches its assignment, the field keeps whatever it held before. That could be the brand/model text or an earlier camera's label, and that value then shows up in the title and in ratingText, same as today. This rename neither fixes nor worsens that, so I'm leaving it alone and not describing it as intended. The format strings, the two-decimal versus one-decimal rule, and the "Total" row order all stay as they are.

Everything that mentions the old names has to follow. That covers the declaration, the assignments in collectDeviceInfo and ratePhotoResolution, both setTitleAndDescription calls, the ratingText concatenation, and the javadocs on ratePhotoResolution, the video resolution scan and collectDeviceInfo. I'll keep the site comment that says this value is the max-resolution label and not the brand/model, just reworded. addCameraSection's signature and its if statement change together. Callers pass the flag by position, so they need no edits, but I should still check that the device section is the one passing true. The field is package-private and the parameter is local to its method, so nothing outside this package should break. A project-wide search for deviceName and collapseFirst will confirm it.

Since nothing should behave differently, a test only needs to pin down the observable output. The device section's description should be "BRAND - MODEL" with its score box gone. A camera section's description should be the megapixel label, for example "12.0MP", with the score box visible. ratingText should read like "Back - 12.0MP : 85; " for each camera, including cameras that failed to open, which get a score of 0. If those match before and after, the rename is clean.